The test for the divine beacon without its structure only proves that the block above drops as an item and is removed. It does not prove that the following air tick leaves no extra item, and 10 ticks may be too few for the beacon to act. Run the test long enough to cover repeated ticks and still expect exactly one drop.

Today divineBeaconWithoutStructureDropsTheBlockAbove places a DIVINE_BEACON with an ATHENIUM_BLOCK on top and runs tick(10). It then checks that the block above is air and that exactly one ItemEntity lies within 1 block of that spot. Ten ticks may not reach the beacon's scheduled check reliably. More to the point, it stops before the beacon has ticked again on the empty spot. So a bug where the beacon "drops" the air above and spawns a stray or empty item entity would go unnoticed.

I raise the wait to tick(30) so the beacon probably gets several passes after the block is gone. I keep the existing single-drop assertion, which now shows that the later passes over air add nothing. I also extend the Job 3 comment to say so. If the count goes above one, the beacon's drop logic probably needs to skip air, and that still needs a look.